The tooltip popup code types its modifiers, bounds and density with names that are not the Compose library's own: a class called `androidx.compose.ui.e`, `FloatRect` and `Density2`. Sibling code that shares these values, such as spatial node bounding boxes, the content loader, draw-scope state and node update listeners, is moving to the library types at the same time. Left alone, this file would no longer agree with them. The tooltip and bubble composables and the no-ripple click helper should take and return the real Compose `Modifier`, `Rect` and `Density` types, with no change in behaviour.

Today this file declares every modifier as `androidx.compose.ui.e`. That covers the `eVar` receiver of `noRippleClickable`, the `modifier` parameter and `modifier2` local in `BubbleLayout`, the `eVar2` and `eVar3` locals in `TooltipPopupAnchored`, and the parameters of the restart lambdas and recompose bridges. Component bounds from `BoundsUtils.boundsOf` are held in a `FloatRect`. The value read from `CompositionLocalKeys.getLocalDensity()` is cast to `Density2` before `toPx` is called on it. What `e`, `FloatRect` and `Density2` stand for is unclear from their names. In practice they act as the Compose `Modifier`, geometry `Rect` and unit `Density`.

The same kinds of values cross into code that is switching to the library types in the same pass. `SpatialNode.boundingBox` and `ContentLoader.load` now use `androidx.compose.ui.geometry.Rect`. `DrawScopeState` and `SpacingFactory` use `androidx.compose.ui.unit.Density`. `NodeUpdateListener.setModifier` and `AlphaModifierKt.alpha` use `androidx.compose.ui.Modifier`. If this file kept the old names, its signatures would stop lining up with those callers. The `Density2` casts would also probably fail once the local hands back the library density. So I give every declaration here the real Compose type, by its fully qualified name.

I am choosing to change only types. Another path would add a bridge layer that converts between the old wrappers and the library types at the file boundary. That would leave two parallel vocabularies in the code, plus conversion points where nothing actually differs. The call sites suggest the objects are already the library ones, since they go straight into `androidx.compose.foundation.b.b`, `androidx.compose.ui.draw.a.b` and `androidx.compose.foundation.layout.e.j`. I leave those calls as they are. I also keep the default-modifier field reference as `a_4`, now reached through `androidx.compose.ui.Modifier.a_4`. Its name is unclear, but renaming it is outside this pass. I still need to confirm that `Modifier` exposes that member under this name, or the defaulted-modifier branches will not compile.

Some spots need care. First, `BubbleLayout` calls `toPx` on the density, and so does the tooltip popup, once for `paddingValue` and once for `arrowSize` before `RoundingUtils.roundToInt`. These must keep the same `toPx` semantics, otherwise arrow size and padding in pixels shift. Second, the visible-frame calculation reads `getTop()` from the bounds and subtracts `rect.top`. The new `Rect` has to provide `getTop()` with the same meaning. Third, in `noRippleClickable`, the anonymous `invoke` casts its first argument to the modifier type, and that cast must match what `composed` passes in, or it throws at runtime. Fourth, the restart lambdas capture `modifier3` and `eVar3`, and their types must match the parameter types of `bubbleLayoutRestartLambda` and `tooltipPopupAnchoredRestartLambda`.

Beyond this file, every caller of `noRippleClickable`, `BubbleLayout` and `TooltipPopupAnchored` needs a look to make sure it passes a library `Modifier`. `BoundsUtils.boundsOf` has to return the geometry `Rect`. Once nothing refers to `FloatRect`, `Density2` and the `e` class any more, they can probably go. I need to check each remaining reference first, because other files change too.

A test should render `TooltipPopupAnchored` with and without an explicit modifier and confirm the default branch resolves. It should tap the requester and confirm the click fires with no ripple. At a fixed density, it should check that arrow and padding pixel values come out as before; the popup code's own comment gives 4dp at density 2.75 rounding to 11px. Finally, it should force a recomposition so that the restart scopes run with the new parameter types.